The interceptor that adds common parameters to every outgoing request is hard to read. The local request variable is called `requestBuild`, although it holds a request and not a builder. The flags that decide whether default source and target language values get added are called `isLanguage` and `isTarLanguage`, which reads as if they describe the request rather than say "add this". The two methods also store results in temporaries only to return them on the next line. I'd like this class tidied so its intent is obvious to the next reader, with no change in what any request carries.

Right now `intercept` takes the request from the chain and keeps it, and later the rebuilt one, in a variable named `requestBuild`. For POST, if the body is a `FormBody`, it copies every encoded name and value into a new `FormBody.Builder`. While copying it clears one of two booleans when it meets `srcLanguage` or `tarLanguage`. It then calls `getFormBody` to add the device, version, udid, system and locale fields, the language defaults when their flag is still true, and the user token when logged in. If the POST body is null or has zero content length, it builds a fresh form with both defaults. GET appends query parameters to the URL. In every case the result goes to `chain.proceed`.

Nothing here is broken in a way this task asks me to fix. The trouble is the naming. `requestBuild` sounds like a `Request.Builder`, and a real builder named `builder` sits on the next line, so it is easy to mix them up. `isLanguage` is worse: it starts true and turns false when the caller already sent `srcLanguage`, so it really means "add the default srcLanguage". `isTarLanguage` has the same meaning for the target. The parameters of `getFormBody` carry the same confusing names. I'll rename them to `request`, `addSrcLanguage` and `addTarLanguage`, so the condition at each use reads as the action it guards.

I considered going further, for example flipping the flags to "caller supplied srcLanguage" and negating them at the use site, or pulling the field-copy loop into its own helper. Flipping the meaning forces a negation inside `getFormBody` and in the empty-body call, which passes `true, true`. A helper would spread a short method across more places. Renaming alone keeps every condition and call in the same form, so a reviewer can confirm line by line that nothing moved. I'll also return `chain.proceed(request)` and `bodyBuilder.build()` directly instead of through the `response` and `body` locals, since those names add nothing.

The edge cases are the ones the code already has, and I must not disturb them. When a form carries `srcLanguage` but not `tarLanguage`, only the target default is added. A null or empty language code from `LanguageManager` is still sent as an empty string. Non-form POST bodies with content pass through unmodified because neither branch matches. GET still appends parameters without checking the existing query. As the comment there notes, that can leave a URL with two values. That behaviour probably deserves its own look, but changing it here would mix a behaviour change into a readability change, so I'm keeping this task strictly to renaming.

Nothing outside this class should need to change. `getFormBody` is private and only its parameter names change. The renamed variables are locals. The existing comments describe behaviour, not the old names, so they stay accurate, including the note on the empty-body branch.

For a test, I'd pin down the observable output rather than the names. A POST form with no language fields should gain both `srcLanguage` and `tarLanguage`. A form that already has `srcLanguage` should keep the caller's value exactly once and still gain `tarLanguage`, and the mirror case should hold for `tarLanguage`. An empty or null POST body should become a form with both defaults plus the common fields. `userToken` should appear only when logged in. A GET should carry the common query parameters. These outcomes should be the same before and after the rename.